The factory that builds the presenter from a system time provider and a `FragmentCallbacks.cancel` value refers to that presenter under a lowercase, unclear type name. The same problem runs through neighbouring factories and holders, which also use cryptic lowercase type names. That makes the dependency wiring hard to read and to search. The presenter class is getting a proper, descriptive name, so this factory must refer to it by that name everywhere: its fields, casts, construction and method signatures. Nothing else about how the factory builds or returns the presenter should change.

Today `DoubleNode` works entirely in terms of a type called `notFinite`. `buildNotFinite` unpacks a `SystemCurrentTimeProvider` and a `FragmentCallbacks.cancel` from its argument array and does `new notFinite(provider, bias)`. `toFinite` and `createFinite` return `notFinite`, and both cast the result of `dispatch`. The instance path that calls `dispatchDisplayHint` on the cancel source holds a local `notFinite createFinite`, with a cast in each arm of the parity check. The path keyed by 940216453 / -940216452 also casts to `notFinite`, once in the even branch and once in the return.

The class itself is being renamed to `HomeConnectedPresenter`. That is part of a wider cleanup in which other lowercase type names get descriptive ones: `keyAs` becomes `DeviceServiceModule` in `TokenProvider` and `ClockProvider`, and `isVisible` and `setSearchResultHighlights` become `VisibilityState` and `WponUnitKind` in `CharTypes`. Once the class is renamed, every mention of `notFinite` here stops compiling. This file has to follow, in the constructor call, in each cast, in each local declaration, and in the return types of `toFinite` and `createFinite`.

I will keep this a pure type rename. The method names `toFinite`, `createFinite` and `buildNotFinite` still echo the old name, and it is tempting to rename them too. But `dispatch` routes on numeric keys, not on method names. Renaming the methods would widen the change for no functional gain and risks touching the dispatch table. I will leave them and all the key, salt and hash arguments exactly as they are. The odd arithmetic on `phaseCounter` and `phase` also stays untouched.

The edge cases are the branches that cast and then deliberately fail. One is the `next % 2 == 0` arm, and the other is the `parity != 0` arm in the instance path. Both do `((java.lang.Object) null).hashCode(); throw null;` after the cast. I will update the cast in each so the file compiles, and I will not alter that behaviour. The cast in both arms must name the same type, so a search for any remaining `notFinite` token in this file is worth doing once I finish. Beyond this file, the class declaration and every other reference across the project probably need the same update. The sibling factories already show the other renames moving together. I still need to check that nothing reflective or string-based refers to the old name.

For tests, the main guard is that the project compiles with no reference to `notFinite` left. Beyond that, I want a test that the factory's get path, fed a time provider and a cancel source, returns an instance of `HomeConnectedPresenter` built from exactly those two inputs. The static `createFinite` route should yield the same type for the same arguments. That pins down that the rename changed no wiring: the same dispatch keys still reach `buildNotFinite`, and the constructed object is still the presenter.